On the record screen, the single-goods list loses its shop when the system recreates the screen, so it stops showing that shop's goods. Also, after a search, blanking the search box and pulling to refresh should bring back the whole goods list, but it does not.

The constructor that takes a store id sets only the mStoreId field. When the system recreates the fragment, it goes through the no-arg constructor, so mStoreId comes back null and the list loads for no shop. I put the id into the fragment's arguments in that constructor, and onCreate reads it back, guarded by a null check on getArguments(). The arguments survive recreation and the field does not. This keeps the existing constructor, so callers do not change. OrderFragment and RefundFragment have the same problem and get the same treatment.

When the full list comes back, the code reattaches singleGoodsAdapter. A search probably leaves that field pointing at an adapter over the search list. So after a search, refreshing with a blank query still shows the matches. I build a fresh RecordSingleGoodsAdapter over mSingleGoodsItemList before calling setAdapter, so the full list really is what gets shown. Tests should cover two things. First, a recreated screen still shows the shop's goods, orders and returns. Second, a search, then a box of spaces only and a pull to refresh, shows every item again.